The incident hub chat screen has several small bugs. The app can crash when a chat attachment download reports progress after the user has left the screen. A stored alert id of 0 is not reopened, while the "no alert" state can still trigger a hub lookup. The last-read time is recorded before the screen has finished setting up. A message whose sender name arrives late never updates its row. All four should behave correctly.

In onChatMessageClicked, the downloadStarted callback is wrapped so it posts to the UI thread through requireActivity(). That wrapper can run on a background download thread after the fragment has detached, and requireActivity() then throws. The surrounding comment already says results are dropped if the activity is gone, so the callback should follow the same rule. I'll use activity?.runOnUiThread so a detached fragment quietly skips it. The alert fallback branch checks alertId != 0. Zero can probably be a real alert id, and the "no alert" sentinel is probably -1. I still need to confirm the default of alertId before comparing against -1. With that sentinel, the current check skips a real id of 0 and would call setHubByAlertId(-1).

updateLastReadTimestamp is called in the middle of view setup, right after setIncidentHubNotFoundVisibility and before the send button and the rest of onCreateView are wired up. I'll move it to the very end, just before returning the root view, after the analytics block. That way the read marker is written only once the view is fully configured. Whether it also depends on state set in between still needs a look. In the message-diff logic, senderChanged is false whenever the existing sender is null. A row first drawn without a sender therefore never refreshes when the name arrives. Plain inequality fixes that. It also treats a name becoming null as a change, which is acceptable because the row should reflect it.

Tests should cover four things. A download callback that fires after detach must not crash. A saved alertId of 0 must reload its hub, while -1 does not. Updating a message whose sender goes from null to a name must be detected as a change. The last-read timestamp must still be updated on each open.